The worker that replaces the local wine library with the user's vintages from the backend imports its event bus, Crashlytics, WorkManager, image loading and work-request types under short, meaningless package names such as d10, lb, t4, u4 and xk. Nobody reading the file can tell which library a type comes from. It is also out of step with the sibling workers and activities, which are moving to the real library packages. These imports should point at the proper library packages, and the worker's behaviour should not change at all.

Today DownloadUserWineDataWorker pulls EventBus from d10, the crash reporter from lb.f_2, Constraints, ExistingWorkPolicy, NetworkType and OneTimeWorkRequest from t4, the WorkManager implementation from u4.j_2, and Picasso from xk. When it enqueues itself, it builds a OneTimeWorkRequest tagged "queue_user_vintage". It gets the manager through j_2.j(context) and appends under the first tag. When downloading fails, it reports the exception through f_2.a().c(e2) and logs it. The other files in this set already map these same packages to real names: d10 to org.greenrobot.eventbus, lb.f_2 to FirebaseCrashlytics, t4 to androidx.work and u4.j_2 to androidx.work.impl.WorkManagerImpl. I'll apply the same mapping here so every file agrees.

This is only a rename. I'm keeping the call sites as they are, including the single-letter member calls like WorkManagerImpl.j(context), a(...), G1() and FirebaseCrashlytics.a().c(...). Switching to the public WorkManager.getInstance or FirebaseCrashlytics.getInstance().recordException would change semantics I haven't verified. The other files also keep the short member names, so doing the same here stays consistent. xk.Picasso maps to com.squareup.picasso.Picasso by its type name. I should check that nothing else in this file still refers to an unqualified j_2 or f_2, because those would no longer resolve.

Other imports like app.dispatch4.q_2 and prefetch.PrefetchTask are not part of this mapping, so I'll leave them alone. Verification comes down to the project compiling. A test could also check that enqueueing still produces a request tagged "queue_user_vintage" with APPEND policy, and that a failure during clearTables or downloadVintages is still logged and reported.